The room tag observers compare event tags against bare numbers like 101 and 200. Nobody reading them can tell which event each one means, and a mistyped number fails silently. The live room home fragment should match these events by meaningful names, as the voice room screens are moving to do.

Right now the TagEvent observer in LiveRoomHomeFragment checks `tag == 101` and `tag == 200`, relying on Chinese comments to say these mean room info changed and room closed. On 101 it runs checkSelfInfo and then rechecks the Zego streams against LiveRoomCenter's members and my own info. On 200 it calls LiveRoomCenter.clean(). The literals are duplicated across several fragments and activities, so they can drift apart or be mistyped without any error. The voice room screens are moving to compare against named constants on VoiceRoomGameViewModel, so I'll follow the same pattern here with LiveRoomViewModel.TAG_ROOM_USER_INFO and LiveRoomViewModel.TAG_LEAVE_ROOM.

Those two constants have to hold exactly 101 and 200, or this observer stops reacting to the events that are actually posted. That means I still need to look at where LiveRoomViewModel gets them, whether they are declared there or inherited, and at whoever emits these tags. Behaviour should not change at all. A useful test posts events with each tag and checks that the stream check and LiveRoomCenter.clean() still fire.